Message parsers read their input through the unclear calls `a()` and `g()` on the input buffer. Anyone maintaining the tag loops cannot tell at a glance which call reads the next tag and which reads a 32-bit varint. The parsers should read the same but use names that say what each call does.

In `MyLotteryPrize`, the merge loop gets each tag with `input.a()` and stops when it is 0. For tag 32 it reads the status varint with `input.g()` and keeps only values from 0 to 14. In the repeated-message branch it calls `input.a()` again after each element but the last to move to the next tag. The same `a()`/`g()` pair shows up in the tag loops of many sibling messages such as `RespOfUserMeta`, `ReqOfLuckyDraw` and `EBCourseScheduleData`. So this is a naming issue across the codebase, not a fault in one parser.

I will switch every call site to `readTag()` and `readInt32()`, next to the `readString`, `readBool` and `readMessage` calls already in use. I am not adding wrappers, because that would keep two names for one operation. I still need to check that the input buffer class really has `readTag()` and `readInt32()` with the same behaviour, and that no remaining caller uses `a()` or `g()`. Tests should parse known bytes: an unknown status value must leave `bitField0_` unchanged, and a multi-element repeated field must come out intact.